The overlay base class that the reading menu builds on is changing how an overlay gets its context, how a child panel is made the active one, and how an overlay asks to close. The reading menu still uses the old calls. It needs to move to the new base-class API, like the other reader overlays, so that the project builds. Opening the menu, the seek panel, the options sub menu and back handling must all behave as they do today.

Today ReadingMenu passes getHost() as the Android context when it builds its ProgressPanel field and the ReadingOptionsPanel it opens from the options button. It calls activateChild to put the seek panel in front, both in its setup block and in onStart. When a sub menu opens, it also calls activateChild on the new sub menu panel before hiding topView and bottomMainView. The base class now gets its context through getContext2() (an unclear name, but it is what the base class provides), raises a child with bringToFront, and requests a close with requestUp. So every call site in this file is a one-for-one rename, and the logic around each call stays the same. I am not wrapping the old names in adapters, because the sibling overlays move to the new calls too, and the codebase should use a single vocabulary.

The subtle spot is the seekMenuPanel field initializer. It relies on the host being set once super(host) returns, so getContext2() must be usable at that point, just as getHost() was. The existing comment about initializer order still holds in substance. I also need to remember that ReadingMenuBase calls getActiveChild() during its own constructor, before this subclass's fields exist, so nothing on that path can touch seekMenuPanel. A test should show that the menu opens with the seek panel in front, that the options button shows the options sub menu while topView and bottomMainView are hidden, and that back still closes the menu.